Every tab built on the base fragment shows the common title bar, including tabs that never set a title, so those tabs get an empty bar across the top. Tabs should show no title bar unless they explicitly ask for one through hideTitleBar(false).

Right now onCreateView inflates the shared fragment_base layout, puts the setContent() layout inside mBaseBinding.container, and leaves the title bar as the layout declares it, which is probably visible. After that it creates the presenter and later calls initPresenter() and initView(). A tab that wants no bar has to hide it itself, and any tab that forgets gets the empty bar. I will flip the default. I call hideTitleBar(true) right after the content is inflated, before the presenter and the subclass hooks run. I do it in code rather than changing the layout's visibility because the existing method already handles whatever hiding involves, and it keeps the default in one visible place. I am also updating the class comment so it says the bar stays hidden until hideTitleBar(false) shows it.

Because the hooks run after the default is set, a subclass that calls hideTitleBar(false) in initView() still gets a visible bar. Tabs that currently rely on the bar being shown need a look. Each of them probably needs that call added, or it will quietly lose its title. A test should check both cases: a tab that never touches the bar has it hidden, and a tab that calls hideTitleBar(false) during initView has it visible.